The QR code bitmap builder in UIHelper hard-codes raw ARGB hex literals for its dark and light pixels. This makes the code harder to read at a glance. The pixels should use the platform's named black and white colours instead, so the intent is obvious, with output unchanged.

Right now UIHelper turns a bit matrix into a bitmap. It fills an int array of size w * h, writing 0xff000000 for set modules and 0xffffffff for unset ones, then builds an ARGB_8888 bitmap with setPixels. The magic numbers work, but a reader has to decode them to see they mean opaque black and opaque white. Other files in this cleanup are getting clearer names too: ImageFetcher's cache parameter and CommentFragment's pager adapter class.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are exactly the same opaque ARGB values, so the rendered bitmap stays identical. I'm not adding a local constant or a helper, because the framework names already say what's meant. Nothing else in the method needs to change. A test, if any, should check that a set module yields Color.BLACK and an unset one yields Color.WHITE, with full alpha.